When a caller sets a width on MessageDialog (widthPercent or one of its aliases percent, width or size), the value does nothing to the dialog's size. Instead it can end up as the request code that the activity receives in onDialogResult, so the screen may act on a bogus code. The width fields should size the dialog's window to that percentage of the screen width, and leaving them at -1 should keep the window at its content's width. The request code should come only from requestCode and its real aliases.

Right now all nine int fields are declared together with a default of -1, and every one of them is passed to firstCode when "request_code" is filled in. That includes widthPercent, percent, width and size. So when a caller sets only a width percent, firstCode returns it and it is reported as the request code. Nothing reads those fields as a size. The fix splits them. requestCode, dialogId, alertType, callbackType and viewCounter still feed "request_code". The four width names get their own declaration, with a doc comment saying -1 means the window keeps its content's width, and I resolve them with the same firstCode helper.

Applying the size is the harder part. The fragment is added with commitAllowingStateLoss, so it has no dialog or window when show() returns. I could pass the percent through the args bundle and let ConfirmDialogFragment apply it, but that means editing the fragment, and I'd rather keep the change inside this builder. Instead I add a LifecycleEventObserver to fragment.getLifecycle() and, on ON_START, call getDialog().getWindow().setLayout(). The width is widthPixels from the activity's display metrics times the percent, divided by 100 in integer arithmetic, and the height is WRAP_CONTENT. ON_START is probably the point where the DialogFragment's dialog exists and its window can still be resized, but that needs confirming. I only attach the observer when the resolved value is not -1, so dialogs without a width behave as before. ON_START can fire again after a stop, and that just reapplies the same layout. I capture the percent in a final local so the lambda does not read fields that could change later.

A test should check two things. First, a dialog shown with only widthPercent set reports -1 as its request code. Second, its window width equals the screen width times the percent, divided by 100, after the activity idles. A dialog without a width should keep WRAP_CONTENT-style sizing.